Advertisements that come down from the ads server sync are never kept. Ads the server marks for removal stay in the local store, and new ads are never saved. So the in-house ads list is always empty and their images are never cached or shown. Synced ads should be stored and removed as the server says.

In AdvertiseSyncListener, the branch that has both advertiseContext and advertiseCache only reads TaskConstants.NO_MATCH and calls num.intValue() or appInfo.getAdsId().intValue(), then logs. Nothing touches the cache. The ids in getAdvertiseIdList() are never deleted, and each returned appInfo is never stored. I'll have that branch call advertiseCache.deleteAdvertise(num) for each id to drop, and advertiseCache.insertAdvertise(appInfo) before the image-caching step. The null checks stay as they are, and so does the logging, except that the delete branch no longer logs before it continues. I am writing to the cache itself, not keeping a list in memory, because the readers should pull from that table.

On the reading side, AppStoreHelper.collectItems and the image reload loop currently build fresh empty lists. They have to read getAdvertiseList() from the cache so that stored ads show up. The delete and insert methods on the cache probably need checking or adding too. A test should sync a response with ids to delete and apps to add, then assert that the cache's advertise list holds exactly the expected ads. It should also check that nothing is written when advertiseContext or advertiseCache is null.